Several Robolectric test classes each carry their own near-identical polling loop. Each loop idles the main looper, maybe nudges Compose, sleeps, and fails after about ten seconds. The copies have drifted: some advance the Compose clock, some wait for idle, some do neither, and their failure messages differ. I want one shared wait helper that these tests use, so the waits behave the same everywhere and a fix only has to be made once.

In this account pages test, awaitTrue loops until the condition holds, checking a 10_000 ms deadline. Each pass idles the shadow main looper, advances compose.mainClock by 100, and sleeps 10 ms. AuthScreenTest and SpiritPowerTest each have a private awaitValue that returns the first non-null read. Other screen tests inline loops of their own. I'll put one awaitValue next to TestBackend with a timeout, a step lambda and a read lambda. Each try idles the looper, runs step, reads, checks the deadline, then sleeps. Compose-specific work goes in through step, so the helper doesn't need a compose rule and plain view-model tests can call it with no step.

For this file, awaitTrue turns into awaitValue with step advancing the clock and read being condition().takeIf { it }, which maps false to null. The order changes slightly: the condition is now read after one idle-and-advance instead of before it. That shouldn't matter for a condition that's meant to become true. The Looper and shadowOf imports go away here. One message gets lost: DeviceScreensTest printed the state on timeout, and the shared check only says "timed out". The existing tests passing unchanged is the check that this works.